When a user without the purchase taps a locked premium option, such as face types 2 and 3 on the face screen, the app sends them to the general store screen. They should land on the remove-ads purchase screen instead, so the upsell leads to the purchase that unlocks these options.

Right now, in FaceActivity's click handler, the two premium face options check App.inAppPurchased. If it is set, they assign GlobalData.faceType 2 or 3. If not, they start StoreActivity and return without changing faceType. The gate is correct. What is wrong is where it points: the unlock that matters is the remove-ads purchase, so the redirect should open RemoveAdsActivity. I keep the condition and the early return as they are, so faceType stays unchanged and this screen stays open.

The same redirect to StoreActivity appears in Face2Activity, NeedleActivity and SettingActivity, in both the store and share entries. The onResume comment about hiding the badge also names it. All of these move together so users see one consistent destination. Other places that still open StoreActivity need a look, and RemoveAdsActivity must be declared in the manifest. A test should check that tapping options 2 and 3 without the purchase starts RemoveAdsActivity and leaves faceType unchanged.